Across the parcel check-in screens, every transient message (printer status, validation errors such as a missing courier or a bad ticket length, failed or successful uploads, server error text) goes through a view method named `updateCount`. The name suggests it updates a counter, so anyone reading the presenters or implementing the view cannot tell that it just pops up a short message. I'd like this method to have a name that says it shows a toast. Every caller should be updated to match. Users should see the same text, at the same position, in the same situations as today.

Right now the presenter reports almost every user-facing outcome by calling `getView().updateCount(message, Gravity.CENTER)`. That covers a lot of cases. The printer state callbacks use it for 576 ("连接失败！重试或重启打印机试试") and 1152 ("已连接"), and the handler uses it for `what` values 3, 4 and 5. It also carries the generic "操作失败" fallbacks in the network error callbacks, as well as the submit validation messages. That validation checks for a missing courier list, an empty mobile, a masked "***" number, a ticket outside 7 to 24 trimmed characters, and an empty stored number. Beyond that, the method serves audio failure messages, shelf expiry, camera permission without a `yid`, and the OSS upload flow. None of these calls updates a count. They all pass a string plus a gravity, which is a toast signature.

The cause is only a naming problem. Why the method carries this name is unclear, but the name and the behaviour have drifted apart. That costs readers time, and it invites someone to call it expecting a counter update. The same call shape also appears in `PutPostPresenter2`, `ModifyStageTask` and `InStockTask`, so the fix has to be project-wide, not local to this presenter.

I'll rename the method to `showToast` and keep the same `(String, int)` parameters. Every call site in this file changes mechanically, with the same message expressions and the same `Gravity.CENTER`. One alternative is to add `showToast` beside `updateCount` and delegate, leaving old callers alone. That keeps two names for one behaviour and does not remove the confusion, so I'd rather rename outright. Changing the argument shape, for example dropping gravity because every call passes `Gravity.CENTER`, would widen the change and mix a rename with an API change. I'll leave that for later.

The wider rename still needs some checking. The `SettingsDetailView` and `SettingsView` declarations need the new name, and so does every class that implements them. I need to confirm that no implementation gives `updateCount` a real counter-updating meaning that some other caller depends on. If one does, that caller must keep a separate method rather than get swept into the rename. After editing, a project-wide search for `updateCount` should come back empty, or show only the intentional leftovers.

On edge cases, the rename must not alter ordering or control flow around these calls. For example, the "***" message in submit still does not return. The calls stay in the same place relative to `hideLoading()`, `dismissProgress()` and `getCallback().onEvent(...)`. Any call that can pass a null message stays exactly as it is, because I'm not touching what gets passed. That includes the `result.getMessage()` call in the stored-result branch, and `errMsg` in the upload failure path. Whatever the view did with null before, it still does. The existing lifecycle guards (`getView() != null`, activity not finishing) also stay where they are.

For testing, compiling the whole project is the main guard for a rename like this. Beyond that, a presenter test with a mocked view should pin behaviour down. An empty mobile on submit should call `showToast("请先输入联系方式", Gravity.CENTER)` followed by `hideLoading`. A ticket shorter than 7 characters should produce the length message. A 576 printer state should produce the connection-failure text. The mock should also verify that nothing calls the old name anymore.